When a role is picked and the game is entered, the world's current player is set only at the very end of the transition, after the map load and panel switch have begun. Anything that runs during that stretch sees a stale or missing player. The selected role should be the world's player from the start of entering the game.

In enterGame, the code first records the chosen role's id on GameScreen.player and saves the config. It then sends a network message, calls loadMapWithNotice with the role's entry point, closes the dialog, and pushes gameScreen. Only after all that does it call WorldScene.setPlayer with the selected role. Map loading and the new panel probably read the current player, so during that window they may hold nothing or the previously selected role. The fix is to move the setPlayer call up so it runs right after the position is set, before the config save and the network send. Everything after it then sees the correct role.

I prefer moving the existing call over adding null checks in the map or screen code, since the order is the root cause. I'll check that setPlayer has no side effects that depend on the map already being loaded. A test should enter the game and assert that WorldScene holds the selected role by the time loadMapWithNotice runs.